On the home micro-page, a "scrollNews" module that arrives without any news stops every module after it from appearing. The screen ends up partly empty. Two related problems show up as well. Refreshing can keep stale adapters from the previous load. An image whose URL appears in more than one module loads into only one of them, and the others stay on the placeholder. Every module in the response should render, in order, with its own images, whether on first load or after a refresh.

In initHomeView I loop over modulesBeans and build a sub-adapter for each module. In the scrollNews branch, a null getNews() hits a bare return, which leaves the whole method. Every later module is silently skipped, and so is whatever runs after the loop. Using continue skips only that module, which is what the check is meant to do. The method also clears delegateAdapter at the start, but it never clears mAdapters. That list probably collects the sub-adapters and gets handed to delegateAdapter, so a refresh would append to the previous batch instead of replacing it. I clear it next to delegateAdapter.

The image binding keeps a shared imageUrls collection so Glide is not called again on every bind, and UnBindListener removes the entry. Because the key is only imgUrl, a second module with the same URL sees it already recorded and never loads. I could drop the dedup entirely, but that brings back reloads on every bind. I'd rather key by URL plus System.identityHashCode(helper), so each layout helper tracks its own load. onUnbind has to build exactly the same key, or entries will pile up and a rebind after unbind won't reload. The test should put a scrollNews module with no news first and then check that every other kind of module is still shown.